The cipher helpers in the utils config class do not hold up. The password-based encrypt and decrypt pair cannot read back its own output: decrypting what encrypt returned usually fails or gives garbage, especially with non-ASCII text such as "₹". The key-based encryptMsg/decryptMsg pair returns the same bytes every time the same text is encrypted with the same key, and repeated sections of a message show up as repeated output. We want both pairs to round-trip any UTF-8 text reliably, and to give different output each time, even for identical input.

Today encryptMsg and decryptMsg run "AES/ECB/PKCS5Padding" with the caller's SecretKey and return the raw cipher bytes. Nothing varies between calls, so the same message under the same key always produces the same output. Because ECB handles each block on its own, identical 16-byte stretches of plaintext also produce identical stretches of output. The string pair, encrypt and decrypt, builds a Blowfish key straight from SECRET_KEY.getBytes(), encrypts plainText.getBytes() in the platform default charset, and returns new String(cipherText). Turning arbitrary cipher bytes into a String loses or replaces any byte sequence the charset cannot decode, so decrypt's encrypted.getBytes() usually does not get the original bytes back. That is why the round trip breaks.

For the key-based pair I'll switch to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom on every call and a 128-bit tag. Callers only pass a single byte[] around, so the IV has to travel inside it. I'll prepend it to the cipher text. decryptMsg then builds its GCMParameterSpec from the first 12 bytes and decrypts from offset 12. GCM also rejects tampered or truncated input at doFinal, where the current code would return garbage or hit a padding error. encryptMsg now has to declare InvalidAlgorithmParameterException, and its callers need a look to confirm they still compile. decryptMsg's throws clause probably already covers that exception, since the class imports it, but I'll check.

For the string pair, simply reusing the password bytes as an AES key is not an option. SECRET_KEY has arbitrary length, and AES accepts only 16, 24 or 32 byte keys. I'll derive a 256-bit key with PBKDF2WithHmacSHA1, a random 16-byte salt and 10000 iterations, in a small private passwordKey helper. Salt, a random 12-byte IV and the GCM output get concatenated and Base64-encoded with NO_WRAP, so the result is plain ASCII that survives any String handling. decrypt reverses this: it decodes, takes the first 16 bytes as salt and the next 12 as IV, and decrypts from offset 28. Plaintext goes through UTF-8 explicitly in both directions, which removes the dependence on the default charset. I'm using android.util.Base64 because the class already lives in an Android app.

Edge cases: input shorter than the header (12 bytes, or 28 for the string form) makes the GCMParameterSpec constructor throw. The string pair's existing catch already wraps that in an Exception, and decryptMsg simply propagates it. Wrong keys or corrupted data fail tag verification instead of returning text. Each encrypt and decrypt now runs 10000 PBKDF2 iterations. That is a noticeable cost but acceptable for occasional calls, and it is worth keeping in mind if anything calls these in a loop.

The format change matters too. Anything already stored or sent in the old ECB or Blowfish form will not decrypt with the new code. I need to check where these helpers' output is persisted or exchanged before shipping. The Blowfish round trip was already broken, though, so real data in that format is probably rare.

A test should pin down four things. Text containing "₹" and a sentence repeated several times must come back unchanged through encrypt/decrypt with Config.SECRET_KEY. The same text must also come back unchanged through encryptMsg/decryptMsg with a key from generateKey(). Two encryptions of the same text must differ, compared as Strings for the string pair and with Arrays.equals for the byte pair. Under Robolectric, android.util.Base64 should behave like the real implementation.